In the route-review flow, the two confirmation dialogs do not work reliably: "exit without publishing" and "publish without an opinion". Closing the review, or sending a low rating with no comment, should show the matching dialog. Confirming the exit should leave the flow without scheduling a review.

Today the review graph registers the home screen with a lambda that builds its NavDestinationContent and calls Content(this, entry). The two dialog routes work differently. "/norleRa/exitWithoutPublish" and "/norleRa/publishWithoutOpinion" get ExitDialogContent and DialogContentLambda instances, built once when the graph is built, and pass them straight in as content. Those objects are probably not the composable content shape the dialog builder calls. Even if they are, every back-stack entry shares one instance. That likely explains why the dialogs fail to show or act. I'll wrap each one in an entry lambda that creates the object and calls it with the entry, the same pattern as home. Reworking both classes into real composable content would touch more code. norleRaAction can stay a single NorleRaNavigator instance because it only holds navController and 2.

Tests should pin down two things. First, rating 1 with no comment lands on publishWithoutOpinion, and no unique work is scheduled for that route. Second, closing shows exitWithoutPublish, and confirming clears every "/norleRa/" route from the back stack with nothing scheduled. Each test builds its own GraphDriver, so an @After that closes them all keeps the tests isolated.